In the push-setting background task of SettingsMainActivity, the local variable holding the server result is misspelled "liropiaData". It should read "libropiaData" so the name matches its type and the LibropiaData helper. This keeps the code searchable and less confusing. Behaviour must not change.

The doInBackground method of this AsyncTask declares a local LibropiaDataVO named liropiaData and starts it at null. If strData does not hold exactly one argument, it sets GlobalVariable.canPushBtnClick back to true and returns the variable early. Otherwise it builds a query string, with parameters such as isPushUseYn, deviceNumber and deviceType, fills the variable from LibropiaData.getSimpleJsonResult, and returns it. The misspelling is only a typo. Anyone grepping for "libropiaData" misses this spot, and the name looks wrong next to the class it mirrors.

The fix is a pure rename, applied to all four places in the method: the declaration, the early return, the assignment and the final return. The variable is method-local, so no other code can depend on its name and nothing outside this method needs to change. No test is meaningful beyond the method still compiling and returning the same value on both paths: null when the argument count is wrong, the parsed result otherwise.